The discovery test class resets shared state on its own, by reflectively clearing the account tab's static fragment and EventBus's default instance before and after every test. That hack is brittle and local to one class. Other tests can still leak server data and lingering screens into later tests. Every test should start clean: no leftover screens, and the stub server back in its seed state.

Right now DiscoveryJobsTest has a method, forgetOtherTestsScreens, that runs both @Before and @After. It uses reflection to null MineFragment.mineFragment and EventBus.defaultInstance, because tests never destroy their screens. AppTestBase already tracks the controllers a test started in STARTED and ends them, so no screen stays subscribed to the next test's events. That handles the real cause, screens that are never destroyed, in one place. The reflection only papers over the symptom, and it depends on private field names. I'll delete the method along with its imports: MineFragment, EventBus and Field.

The other leak is the server. AppTestBase starts StubServer once and keeps the port in a static, so changes one test makes to the server carry into later tests. I'll have startServer call StubServer.stop() and then start a new server on port 0 each time, setting ledong.server to the new port, so each test begins from the seed state. I still need to check whether StubServer.stop() is safe to call when no server is running yet. I also need to check whether any test in DiscoveryJobsTest relied on the static being cleared in a way that ending the screens doesn't cover. The test to run is the full suite in varying orders: the account tab and event handling should behave the same whatever ran before.